The static helpers in FundActivity have opaque names like access$1700 and access$1800. Nothing in the name says what they do, and the same numbers stand for unrelated handlers in other activities. Give them names that describe their role so callers and docs read clearly.

FundActivity has two static handlers. access$1700 takes the picker dialog plus the chosen year and month. It sets hasTimeFilter, year and month, then goes on with the filtered load. access$1800 runs after the agent_cashflow/list request. It dismisses the progress dialog after a delay and shows a toast when resp.code is nonzero. FundTimeCallback and FundCallback call them, and their Javadoc names them too. The numbers carry no meaning, and other activities reuse them, so access$1800 is a verify code handler in one place and a list handler here. I'll rename them handleMonthSelected and handleFundListResult, matching the sibling screens such as TurnoverActivity.

This is a pure rename. Bodies and signatures stay as they are, and the names stay static. I won't turn them into instance methods, because that would mean reworking the callback classes as well. Both callback classes need their calls and Javadoc updated. I still need to search the rest of the project for any leftover references. A build that compiles, plus the month filter and fund list behaving as before, is enough to confirm it.